Passing a Movie between screens through a Parcel goes through Java serialization. That is slow, and it breaks whenever any nested field type is not Serializable. Movie should round-trip reliably through a Parcel with its id, fields and nested lists intact.

Today Movie implements both Parcelable and Serializable. Its writeToParcel just calls dest.writeSerializable(this), and CREATOR reads it back with in.readSerializable(). So the whole object graph goes through Java serialization: the id in StreamItem, every nested list, and types like Episode and MediaGroup. Every one of those has to stay Serializable, or parceling fails at runtime. Movie's fields already carry @SerializedName for the API JSON, so Gson already knows how to map this class. I'll write the object as a JSON string with new Gson().toJson(this) and rebuild it with fromJson(in.readString(), Movie.class). Gson also picks up the superclass's id field.

With that in place, Movie and StreamItem no longer need Serializable. I'll drop the interface and the import from both. Any caller that hands a Movie to an Intent or Bundle as a Serializable extra still needs a look, including the one in Tools.openMedia. Null fields and empty lists should come back as they went in. A test should parcel a Movie that has an id, a title and nested lists, read it back through CREATOR, and check that those values match.